The database-writing commands no longer agree on what object they receive. HolderTree still declares its insert, update, delete and finish hooks against Registry, while the shared handler contract now expects DatabaseConnector. Because those methods are marked @Override, HolderTree probably no longer builds. It should accept the same connector as the other commands, and its SQL should behave exactly as before.

Today HolderTree's countRowsBefore, countRows, countRowsAfter and finish each take a Registry. Inside, they only build SQL strings and pass them to executeUpdate2. countRowsBefore inserts child ID, parent ID and version. countRows updates with zero meaning "leave alone". countRowsAfter deletes by child ID. finish sets Version for every row of the child. The other commands declare these hooks with a mix of Registry, Database and DataHandler, and all of them are moving to DatabaseConnector. Other commands already call executeUpdate2 on a DatabaseConnector, so the method bodies can stay as they are.

I could keep a Registry overload, or bridge Registry to the connector type. Neither helps, because @Override needs the exact signature of the base method, and a second overload would just leave dead code. So I am only changing the parameter type. The odd parameter names cmmnd and registry stay, to keep the change small. The rest of the command classes need the same change, and I still need to check that the base Command class declares DatabaseConnector. A test should confirm that each hook still sends the same SQL text to executeUpdate2 and returns that call's row count.